The test backend's route classes carry numbered names such as PartRoutes06 and PartRoutes11. These say nothing about which feature they serve. Someone reading a player-rating, insurance or participant-picking test has no idea that PartRoutes06 is where game-detail requests like UpdateBMGameUserParticipation.json, UpdateBMGameUserStatus.json and getUserGameInsurance are handled. They also can't tell that the store lookups ratingOf, statsOf, statusOf, reasonOf and ordersOf live there. The classes should get names that describe their domain, and every test should be updated to use those names. The test behaviour itself stays the same.

Right now this rating test seeds participation in its setup by calling PartRoutes06.route with "UpdateBMGameUserParticipation.json", passport s3, game g3 and addIds "u1,u4,". Its assertions read back through PartRoutes06.ratingOf and PartRoutes06.statsOf, checking score 8, tags "7", review "跑动积极" and goalCount 1. The negative case checks that ratingOf stays null when no score is chosen. The logic is fine. The problem is the name: "PartRoutes06" is a numbered chunk. It tells nobody that it holds the game-detail endpoints plus the helpers for ratings, stats, status, reasons and insurance orders. PartRoutes11, which serves the live/tech-stats tests through bktGame, tagsOf and rosters, has the same issue.

I'm renaming rather than adding aliases or wrapper classes. Two names for the same routes would keep the confusion alive, and these are test-only backend classes, so there are no outside callers to protect. PartRoutes06 becomes GameDetailRoutes, because every caller I can find is a game-detail scenario: legacy detail, detail 2, participant picking, insurance and player rating. PartRoutes11 becomes LiveRoutes. Method names and signatures stay as they are: route(name, params, store), ratingOf(store, game, rated, rater), statsOf, statusOf, reasonOf and ordersOf. That keeps the edit mechanical.

In this file the rename touches the import, the setup call, the waitFor predicate and each store lookup. The same edit is needed in LegacyGameDetailTest, PickParticipantsTest, GameDetail2Test, GameInsuranceTest and TechStatsTest. Backend's dispatch probably refers to these classes by name too, and that still needs a look. I'll search for any leftover PartRoutes reference, including strings or reflection, before I'm done. No new test is needed. The existing assertions pin the behaviour, so each suite passing unchanged apart from the class name is the check that the rename kept everything intact.